The goal screen's view model asks for the whole app model even though it only uses goal data, and its screen-state type is imported from an unclearly named `unnamed` package instead of belonging to the goal feature. I want the view model to depend only on the goal model and to own a clear goal-screen state type. I also want the goal figures (totals, savings percentage, range values, titles) to keep working against the current amount and attributed-text APIs.

Today `GoalViewModelImpl` takes an `AppModel` and reaches into `appModel.goalModel.fetchRecommendedGoals()` inside `createRefreshableFlow`. The whole app model is a wide dependency for one call. It makes a fake goal source harder to inject in tests. The screen state it exposes comes from `unnamed.Output`, and that package name is unclear. I'll pass `GoalModel` straight into the constructor and declare the state as a nested `Output` data class. Its fields are `loadingState: CommonLoadingState` plus nullable `title`, `subtitle`, `formattedSavingsAmount` and `rangeValues`, which stay null until the recommended goals are known. Nesting it keeps the type next to the only code that builds it. The imports for `AttributedText` and `CommonLoadingState` follow from that.

Whatever constructs `GoalViewModelImpl` probably passes an `AppModel` today, so those call sites need a look and should hand over the goal model. Any code that imported the old `Output` also has to switch to the nested type.

In `GoalPresentation`, the arithmetic has to match the amount types. The division by `savingsPercentage` becomes a division by its `toDouble()`. The savings ratio is built as a `DecimalAmount` from doubles, and the range step divides by `4.0`. The constants move to `parse` factories, and `attributed` now takes a named `argument`.

Tests should pin down the following:
- The base amount of a goal saving 10 at 0.2 is 50.
- A percentage of 0.1 gives a range of 0.06 to 0.14, split into five values.
- A zero total gives a zero percentage.
- `Output`'s figures are null until the goals load.